The shared booking list items and the continue bar now use one set of clearer parameter names, and the booking overview screen still calls them with the old names, so it no longer builds. The old names were also misleading: a flag called googlePayEnabled, a priceDetail that holds the period text, a multiplier that is the number of periods. Bring the overview screen in line with the renamed items so it builds again and reads the same way as the other booking screens. What the screen shows must not change: rows, prices, totals and back navigation.

The overview builds its list by hand. It adds a check-in/check-out row, a border, and an apartment card with an embedded price breakdown. If services are selected, it adds another border, a "your comforts" title that pops the back stack, and one breakdown row per service. Then come a total row and a credit-card description, and finally it binds the bottom continue bar. A running position counter supplies each item's identifier, except the comforts title and the embedded breakdown, which use 0. The grand total adds up each service's calculateTotal, which is not the per-row figure displayed. All of this logic stays. What changes is how the code calls each item's constructor.

The item classes and the bar's bind function have been renamed elsewhere. position becomes id. The breakdown's layoutId, title, price, priceDetail, priceTotal and multiplier become layout, description, pricePerPeriod, periodString, totalPrice and periods. The dates row takes checkInDate and checkOutDate. The apartment card takes name, description and address. ItemDescription takes textRes. The sibling fragments use the same vocabulary, so this file must move too; otherwise it stops compiling. I could add compatibility overloads, but that would keep two names for every field, which is exactly what the rename is meant to end.

A few calls need more than a mechanical swap. The apartment card's breakdown is passed positionally today. I want it named as payment so it cannot silently attach to a different parameter after reordering. The comforts title loses its showArrow = false argument, and its click callback is now onButtonEditClick. I need to check that the title's default presentation without that flag still matches what this screen showed, meaning no stray arrow and the edit action wired to popBackStack.

The helper that splits a service's week frequency into periods and a period string changes shape. It is no longer called on the Context but takes the context as its first argument, so I pass requireContext() explicitly. The destructured pair keeps its order, periods first and then periodString, and periods can still be null, which is why the row total multiplies by periods ?: 1. Likewise the bottom bar's last boolean is now called isPricePerWeek. I still pass false, since the bar shows the overall total rather than a weekly rate, and textRes and buttonTextRes replace title and buttonText.

The other screens that use these items change in the same pass: the extend-booking overview, booking detail and apartment preferences. Related helpers are changing alongside. fromHtml, handleOpenFileIntent and isCurrent are now called as extensions or as a function. Other callers of ItemPaymentBreakdown, ItemBorder, ItemTitleBlueGrey and the continue bar probably exist beyond these and still need a look before the build is clean. I should also confirm that the total row's null periodString, totalPrice and periods are still accepted as nullable under the new names.

A test should check that the overview's list is unchanged in practice. With no services it should produce the dates row, a border, the apartment card, the total row and the description. With services it should add the border, the title and one breakdown per service, with the border and service rows taking ids from the same counter. Each service row's total should be pricePerPeriodOrTotal multiplied by periods, or by 1 when periods is null. The grand total should be the sum of calculateTotal values, and the bottom bar should show that total and trigger addComfortsToBooking when tapped.